SpotifyPlaylistRepository carries thin pass-through aliases: fetchPlaylist, connectToSpotify and albumArtUrl. Each just forwards to getPlaylist, refreshToken or albumImageUrl. They duplicate the API surface and obscure which method is canonical. Callers should use the real methods so the aliases can go away with no change in behaviour.

In SpotifySearchResultMapper, each Spotify track in the results becomes a SearchSong candidate. That candidate carries the local song's ordinal, the URI, artist name, track name, album name, an image URL and the duration in whole seconds. The image URL comes from repository.albumArtUrl, which only delegates to albumImageUrl. Since the alias exists only for forwarding, I'll call albumImageUrl directly here. Then albumArtUrl can be deleted from the repository, along with the other one-line aliases fetchPlaylist and connectToSpotify. I'm removing the aliases rather than keeping them and deprecating them because they add no logic. Keeping two names for the same thing invites drift.

Any other callers of fetchPlaylist or connectToSpotify need to move to getPlaylist and refreshToken. I still need to search the project for those, since other files change as well. Behaviour should stay identical, so a test should check that the mapper still fills the image field with albumImageUrl's result and still truncates the duration, for example 215999 ms to 215.